When the rewarded ad type is set to the Mob network, nothing happens. No ad is created, and calling show neither displays anything nor runs any of the callbacks, so the unlock flow stalls. Mob rewarded ads should load and show like the other networks. The caller should be told whether the ad finished, was not finished, or failed.

Right now the constructor's NETWORK_MOB branch is empty, so adInstance is never set for that network. The NETWORK_MOB branch in the show path is empty too, so the caller's onWaitingAdLoad, onAdFinished, onAdNotFinished and onAdFailed never run. Any flow waiting on them, such as unlocking a sticker pack, just hangs. I'll build a MobRewardedAd from mobAppId in the constructor, the same way the other networks set adInstance. In show, I'll call onWaitingAdLoad first so the loading UI appears, then cast adInstance and forward all three outcome callbacks. The no-ad and failure cases then come back to the caller instead of being silently dropped.

MobRewardedAd and how it handles a missing or empty mobAppId still need a look. A test should pin down that when no ad is available, adding the pack still reaches WhatsApp, but the pack's unlock preference stays unset.